The watch-party room's party card has a watch-with-party row, and that row needs a trailing icon. Right now nothing supplies one. The row should show a play arrow, so that it reads as the action it triggers, starting playback with the party.

The helper object a_2 holds the watch-party sync helpers, such as P, which picks the present members who are not yet Ready. The party room's first item is moving from a plain Button to a card built from PartyCardLambda. That card's watch-with-party row asks this object for its trailing icon through u(), which does not exist yet. Settings items are also gaining a trailing ImageVector parameter, whose default comes from another helper, so the row needs an ImageVector and not a composable. I return ImageVector("PlayArrow"). The play arrow is my guess from what the row does. Nothing names the icon explicitly, so I say that in the doc comment.

I keep u() static, to match how the other helpers are called, and without parameters. Nothing else in a_2 changes. A test should check that u() returns the PlayArrow vector and that the watch row renders with that icon at the trailing position.